The award certificate gallery gets its certificate from a public static field that the launcher sets just before starting it. When the app process is killed and the screen is restored, or when anything else opens the gallery, there is no certificate. The gallery should always get the certificate it was opened with.

Right now `AwardCertificateGalleryActivity.certificate` is a public static that `AwardCertificateLauncher.openGallery` sets before it calls `startActivity` with an intent that carries no extras. Nothing in the intent ties the activity to its certificate. If the system kills the process and recreates the activity, the static is null. The static also keeps a reference alive after the screen is gone, and any code can overwrite it. The fix is to carry the certificate in the intent itself, which Android keeps across recreation.

I will make the field a private instance field. I will fill it in the `loadIntentExtras` override, using `getParcelableExtra` with the key "jp.co.renmeto.quiz_kit.award_certificate". The launcher will put the certificate under the same key. This only works if `AwardCertificate` is Parcelable, so I still need to check that. I also need to confirm that `BaseQuizActivity` calls `loadIntentExtras` before anything reads `certificate`. A test should start the gallery through the launcher and check two things: the started intent carries the certificate under that key, and the activity reads back an equal certificate.